The click wiring in the residence-permit selection screen goes through generic adapter objects keyed by numeric codes, so nobody reading it can tell which presenter method handles "continue" or an item tap. Make each listener visibly call its presenter handler, matching the other selection screens.

Today initOnClickListeners in SelectResidenceFragment hands the view a DispatchRunnable4 built from the presenter and the number 15 for continue, and a CallbackAdapter built from the presenter and 24 for item clicks. The numbers pick a target inside those shared classes, so the real handler is unclear from this file and a wrong code would only show up at runtime. I'll use method references instead: presenter::onContinueClick and presenter::onResidencePermitSelected. The compiler then checks that these methods exist and that their signatures fit the listener interfaces the view expects. After that, the two app.core imports can go.

The same cleanup applies to the proof, document and start-SDK fragments. The document and start-SDK fragments use lambdas where the target is a static helper taking the fragment. I still need to check that codes 15 and 24 really map to these two presenter methods. I also need to check that the item callback's argument type matches what onResidencePermitSelected takes. A test should confirm that continue and item taps reach those presenter methods with the selected permit.